UserMessage is out of step with the rest of the message and JSON-parsing code. Its poll is private, so anything holding a plain BaseMessage cannot read or set a user message's poll. Its constructor also still calls the JSON helpers in their older form, unlike the code around it. The class should expose its poll through the shared message contract and parse JSON the same way as its neighbours. Parsing behaviour must not change.

Right now UserMessage keeps its own private poll, so code holding a BaseMessage cannot reach it. The constructor reads fields through helper calls that take the JsonObject as their first argument: getJsonObjectOrNull(obj, "translations"), getStringList(obj, "target_langs"), getJsonArrayOrNull(obj, "plugins"), and the same pattern for "params" and "review_info". Nearby code now uses receiver-style helpers, as in the call isTimestampSize() elsewhere. I want UserMessage to use that style too. For the poll, I am making the field an override of the base property, probably declared open on BaseMessage; that still needs a check. Keeping a private field with the same name would leave two separate polls that could drift apart, and callers through BaseMessage would see the wrong one.

The parsing logic stays exactly as it is. A "translations" object wins. Failing that, each "target_langs" code maps to an empty string. Failing both, the map is empty. translationTargetLanguages is still computed before params is assigned, so its keys come from the scheduled create params if present, else from translations. I keep that ordering. Tests should cover all three translations cases, a null plugins list when "plugins" is absent, params and reviewInfo staying null when their objects are missing, and a poll set or read through a BaseMessage reference being the same one UserMessage holds. Subclasses or copy logic that touch poll probably need a look as well.